The add-help screen no longer builds. It still refers to its capture section through an outdated view-binding type, and to the "more help" link inside that section by an outdated view name. Neither matches the binding generated from the current capture layout. Other screens, such as the help centre and message settings, are being moved to the current layout ids in the same way.

The screen must compile again and behave exactly as before:
- Each help type shows only its own section.
- The "more help" link in the capture section opens the contact screen, just like the "more option" link.

Today the activity branches on helpType. Type 1 hides the capture section and the QR layout. Type 2 shows the QR layout and hides helpAp and the capture section. Type 3 sets the add_captuer title, shows the capture section and hides the QR layout. One shared click listener goes on moreOption and on helpCapture.moreHelpText, and it calls onContactClick. The capture section is held in locals typed HelpContentBinding. The generated binding for that included layout is HelpCaptureBinding, and its link is now tvMoreHelp. So the local declarations, the import and the field access all fail to compile.

I will change the import and the three local declarations to HelpCaptureBinding, and point the listener at tvMoreHelp. I could drop the locals and chain getBinding().helpCapture.getRoot() directly, which would avoid naming the type at all. But keeping the locals with the right type is the smallest edit and keeps the branches readable. Renaming the layout ids back to the old names would go against the move toward the real ids that the other activities are making, so I won't do that.

Nothing about behaviour should change: the same visibility rules per type and the same listener on both links. I still need to check whether HelpContentBinding is used anywhere else, and whether it still exists for some other layout, so that a stale import doesn't break another file.

A test should pin down three things:
- For helpType 1, 2 and 3, exactly the expected sections among helpAp, qrCodeLayout and helpCapture are visible.
- Tapping tvMoreHelp opens the contact screen.
- Tapping moreOption opens the contact screen.